The route interceptor that makes pages require a signed-in user is called RouteInterceptor2. The name says nothing about what it does, so anyone reading a route's before list can't tell which step enforces sign-in. Give it a descriptive name and update every route that uses it, with no change in behaviour.

Many activities declare RouteInterceptor2 first in their RouteScheme before list, ahead of a page-specific parallel or before step. Examples are CloudFileListActivity with QueryPersonCloudFileListParallel, ChatHistoryActivity, ChattingActivityV2, the shipping address pages and ActivityMyQRCode. Some class comments repeat the opaque name when they explain what runs before the page opens. Renaming the class to SignInRequiredInterceptor makes those declarations readable at a glance. An alternative is to keep the old class and add a descriptive alias, but that leaves two names for one step. A clean rename is simpler.

The rename touches more than the class itself. Every import, every before array, and the comments that name the interceptor have to change, including routes in files beyond the ones I've looked at. The order within each before array stays the same, so sign-in still runs before the parallel query. That matters for CloudFileListActivity, whose loadFirstPage picks up the query QueryPersonCloudFileListParallel starts. If routing registration or generated code refers to the class name as a string, that probably needs a look too. A build plus a check that each route still resolves its interceptors in the same order should cover it.